When a user picks an avatar from the photo library and the picker returns the image as clip data instead of plain data, the picked picture is ignored on Android N and later. A freshly created empty temporary image file is used instead, so cropping gets nothing useful. The picture the user actually chose should be the one handed on for cropping, on every Android version.

In the loop over clipData items, the code branches on Build.VERSION.SDK_INT >= N. On N and newer it creates an empty image file with PhotoHelper.createEmptyImageFile and returns a GenericFileProvider URI for that file. If creation throws, it falls back to new File(""). The item's own URI is only read on older versions. So on modern devices a multi-select or clip-data result always yields an empty temp file's URI. That branch probably belongs to the camera-capture flow, not to picking. I will drop the version check and always take clipData.getItemAt(i).getUri(). The existing null check and first-non-null rule stay as they are. There is no reason to keep the provider URI here, since the picker already gives a readable content or file URI.

While in this file, I also wrap the Exif read of TAG_DATETIME in try/finally so the input stream closes even when ExifInterface throws. A test should pick an avatar returned through ClipData.newRawUri and assert that the crop container becomes visible. The existing data-URI picker path should keep working through an overload of the helper.